When input is piped into the interactive interpreter, lines meant for a running script's own keyboard reads can vanish. The prompt and the script each buffer System.in on their own. Piped or typed input should reach whichever reader asks next, with nothing lost in between.

Right now YASSInteractiveInterpreter wraps System.in in its own InputStreamReader and BufferedReader for the no-terminal case. Help mode shares that reader, but scripts that read the keyboard go through ZPECore's line-reading method, and that method keeps its own cached BufferedReader. That makes two buffered readers on one stream. Whichever reads first pulls ahead a block of piped input, and the other never sees those lines. The interpreter's reader also uses the platform default charset, while ZPECore's uses UTF-8.

The fix is to have one source. I'll move ZPECore's cached-reader logic into a package-level standardInput() and have both the keyboard read and the interpreter's in field use it. Keeping the existing rebuild when System.in is replaced is better than giving the interpreter its own cache. A test should pipe several lines, some consumed by the prompt and some by a script's input call, and check that none are dropped. It should also check that replacing System.in yields a fresh reader.